Several local names and parameters in the audio player activity mislead anyone reading it. The description builder keeps the track's artist in a variable called genre. The play/pause button updater takes a flag named updateErratically that really means "is playing". The cache status check uses a one-letter local. Background-task and service-disconnect parameters carry placeholder names. The three small helper classes that take an AudioItem call it setItem. Each name should say what the value actually is, so that the next person editing this code does not act on a wrong idea. Behaviour must not change.

The activity works today, but its names point the wrong way. The worst is in the description builder. It reads audioItem.artist into a local called genre and then tests it with hasGenre. As a result, a title shows up as "title (album, artist, year)" while the code seems to add a genre. Someone asked to add a real genre field could well reuse that slot and break the artist display. The same branch's else path stores audioItem.uri in shoutcastUrl, though nothing limits it to Shoutcast, and the following line reads audioItem.uri directly anyway.

updatePlayPauseButtons(boolean updateErratically) also misleads. The flag is ANDed with isPlayingCurrentPlaylist() to decide whether the pause button shows. It means "playback is active", so isPlaying is the honest name, and the javadoc above it already speaks of showing pause when asked. In the background task, doInBackground's array is called ppp and the cache status is held in q. Both onServiceDisconnected overrides name their ComponentName arg0. None of these is wrong, but all of them make a reader stop and work out what the value is.

I'm choosing pure renames over pulling the description logic into a helper or restructuring the nested album/artist/year branches. Restructuring would risk small changes to punctuation in the output string, and the point here is clarity with no behaviour change. I'll use artist/hasArtist and uri for the description. For the cache status I'll spell out status, which doesn't clash with anything in that scope: the enum is always qualified as CacheItem.Status. For doInBackground I'll use params, and className for the ComponentName, which are the conventional Android names.

The edge cases are all about shadowing and capture. Inside the else branch, a local named uri must not collide with another uri in scope. In the background task there is an outer uri used in activity.cacheService.setStatus(uri, ...), but the description code sits in a different method far below. Still, I need to confirm the enclosing method has no field or parameter named uri that the rename would hide in a way that matters. The description assignment keeps reading audioItem.uri, so the result is the same either way. For status, I'll check that nothing else in that loop body refers to a field named status that the new local would shadow.

The helper classes Audio275853TrackInfoListener, Audio275853FallbackInfoRunnable and Audio275853TrackInfoCallback need matching edits. Each constructor takes AudioItem setItem and assigns item = setItem. Renaming the parameter to item means the assignment must become this.item = item, or it silently assigns the parameter to itself and leaves the field null. That self-assignment is the one real hazard in this whole change, so I'll check each of the three carefully. Their parent assignments already use this., so they stay consistent.

No behaviour should move, so the useful tests pin down output, not names. The description for an item with album, artist and year, and for each subset, should produce the same strings as now, and an item with an empty title should fall back to the uri or an empty string. Constructing each helper class should leave its item field equal to the argument, not null; that catches a missed this. prefix. The pause button should appear only when the flag is true and the current playlist is playing.